The test that checks how the ElapsedTime applet's rounding choice shapes new games repeats the same loop twice. Each copy starts ten new games and asserts that the start and target angles fall on a multiple of some minutes value. Only the divisor differs between the copies. I want this check in one place so the test reads as a sequence of rounding steps. That also keeps future rounding checks consistent.

In roundingSetsTheRoundsAndFieldsAndSlowSpeedsAnimate, the test first checks the default rounding. It fires newGameButton ten times and asserts that startAngle % 60 plus targetAngle % 60 is zero. It then picks rounding choice 1 and repeats the same loop with 5. Two near-identical loops hide the point of the test, which is to show what each rounding setting does to the fields and to the generated games. The class already has small static helpers for driving the applet, like fire, pick, start and roundWhere. So I'll add one more static helper alongside them, taking the applet and the minutes value. It runs the ten-game loop with the same sum-of-remainders assertion, and I'll give it a short doc comment.

Summing the two remainders is only sound because both are non-negative here. That holds as long as the angles are non-negative, which I believe they are. I'm keeping the check exactly as it is, so behaviour doesn't change. The helper throws Exception to match fire. The third rounding step uses roundWhere with a different predicate, so it stays as it is. Nothing outside the test class needs to change. The test should still pin down the 60-minute default and the 5-minute rounding after picking choice 1.